Many fragments and adapters declare their image loader field, and constructor parameters, as ImageLoader2. Yet every caller builds an ImageLoader and then casts back to ImageLoader to call loadImage, preloadImage or clear. Those casts are noise and could fail if the type ever changed. The fields should carry the concrete loader type so calls need no casts.

Right now MyDesignImageListFragment stores `new ImageLoader(activity)` in an ImageLoader2 field. A comment there notes that this only compiles because ImageLoader is an ImageLoader2. The adapters that receive this loader, such as StickerAdapter, ImageListAdapter, InHouseAdAdapter, AdPagerAdapter and PremiumCardAdapter, keep it as ImageLoader2 too. At each use they downcast with `((ImageLoader) imageLoader)`. The wider type buys nothing because every real use needs the ImageLoader methods. So I'm retyping the fields and constructor parameters to ImageLoader and dropping the casts. I'm not adding the missing methods to ImageLoader2, since nothing is probably meant to use it abstractly.

The field types must change in every class that hands the loader along. Otherwise passing an ImageLoader2 field into a constructor that expects an ImageLoader would fail to compile, though the reverse mismatch would compile. I'll update all of them together, including ShapeCatalogFragment's local in the teardown null check. The now-stale comment in onCreate goes. Behaviour should be unchanged, so the check is mostly that it compiles. Images should still load through the same calls, and null checks like the one in StickerAdapter's recycle path should behave as before.